Docs and user-facing text in the survey app still name Samsung in places where the meaning is simply "our own brand". For example, a general survey asks "Why did the customer choose Samsung?". The wording should be brand-neutral so the app reads correctly for whatever brand deploys it.

The class Javadoc of MarketShareSurveyPage says ms_samsung_restricted_fields disables "Samsung's columns". The comment on SAMSUNG_DISABLED_FIELDS calls it the list of columns "Samsung's models may not edit". What these really describe is the deploying brand's own models. I'm rewording both to "the own brand's". I'm deliberately leaving the identifiers alone: SAMSUNG_DISABLED_FIELDS and the master-data key ms_samsung_restricted_fields are probably referenced from other code and from the server payload. Renaming them would widen a wording fix into a behaviour risk, so it stays out of scope.

The comment edits don't change what the page does. The visible text does matter, though. The general survey question shipped to users becomes "Why did the customer choose this brand?". Issue16Test should assert that exact string. Issue11Test's helper comment should say "own-brand models" to match. Any other strings or resources that mention Samsung still need a look.